Several parts of the home tab's header do not work. The six special tiles do nothing when tapped. Tapping the centre header area does not open the city picker. After choosing a city, the home screen does not receive the result. A pull-down refreshes only the shop list, so the banner and the rest of the header go stale, and the "请稍候...." progress dialog can stay on screen. Tapping a banner cannot tell which banner was tapped. The shop's sales figure does not reach the merchant details screen. The home tab should behave as users expect.

Today the header view is inflated in IndexFragment, but only the slider and the category grid are looked up in it. The six special image views (special_item_1 to _3 and special_two_item_1 to _3) are never bound, so nothing can react to taps on them. I bind them next to the grid. Each special I display should open SpecialListActivity with the special's special_id and special_title. Rather than add six separate cases in onClick, I route them through the default branch. There I find the clicked view's index in a fixed list of the six tiles, and that index matches the position in specialEntities. This only holds if the tiles are filled in that same order, which I need to confirm where the specials are rendered. When fewer specials come back than there are tiles, the remaining tiles keep a placeholder. A tap on one of them must open nothing, so I check that the index is at least 0 and below specialEntities.size(). The listener also has to be set on the tiles wherever they are filled in, which I still need to check.

City selection has two faults. First, only window_head_name opens IndexSelectCity, even though center_headname_ll covers the same header area. I let the two ids share one case. Second, the call goes through getActivity().startActivityForResult. That delivers request code 201 to the activity, while the comment says onActivityResult here is what checks it. Calling the fragment's own startActivityForResult sends the result back to the fragment.

Pull-down refresh currently calls getLocation(pageUtil.getFirstPage()). That reloads only the shop list and leaves the banner and specials as they were. I want a pull-down to reload the whole header. So I call AppAction.getInstance().getBanner(context, "0", "0", Hlat, Hlng, postData) and rely on postData to restart the list from the first page afterwards. I will check that postData really does that. A test should pin down that paging to the end and then pulling down shows every row exactly once, with no row repeated.

onPullDownToRefresh shows a progress dialog, but the list callback's onResponesefinish completes the refresh indicators without dismissing it. I dismiss the dialog there as well, so it closes whether the request succeeds or fails.

For banners, each TextSliderView gets a bundle holding "position" = i. That way onSliderClick can look up which entity was tapped instead of guessing. On the shop row click, the total goes out under the key "amount" instead of "total". That has to match whatever key MerchantDetailsActivity reads, and I should confirm that in the other screen.

The tests need to cover several things. With three specials, the first tiles show images and the last three tiles keep the welcome placeholder. Tapping a filled tile starts SpecialListActivity with the right id and title. Tapping a placeholder tile starts nothing. Both header ids open IndexSelectCity. Paging to the end and then pulling down yields no duplicate rows. The shop list loads without an error toast.